The presenters still pass their success and error callbacks to c6 as anonymous xk.g_2 instances. The name xk.g_2 is unclear and says nothing about the role these callbacks play. They should use the standard RxJava Consumer interface instead, so the code reads plainly and matches the RxJava API they already call. The behaviour must stay the same.

RecordDetailPresenter calls getRecordDetail(position) and binds it with w0(view.getRxLifecycle()). It then subscribes through c6 with two anonymous g_2 objects. One forwards the RecordDetailEntity to view.onRecordDetail and the other forwards the Throwable to view.onError. Each overrides accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. Swapping the import and the two anonymous types should leave the bodies and the view calls as they are. I keep anonymous classes rather than switching to lambdas, because that keeps the change to the type name and keeps it in line with the other presenters being edited alongside.

This only compiles if c6 accepts Consumer parameters, so that signature still needs a look. Each presenter that imports xk.g_2 has to move to Consumer together with this one, or the remaining ones will keep depending on the odd type. Any leftover uses of g_2 elsewhere in the project also need checking. A test should check two things: a successful emission reaches onRecordDetail, and an error reaches onError.